The unfinished-projects list can crash when the user leaves the screen while a page is still loading. When the background query ends after the fragment has lost its view or activity, posting the result back throws. Separately, scrolling the list can show a row's phone number unmasked because the row reuses a view whose number was revealed for another project. Late results should simply be discarded, and every freshly bound row should start with its number hidden.

Right now loadProjects reads every unfinished project through LitePal on a plain Thread, cuts one page out of the list in memory, and then calls requireActivity().runOnUiThread. Inside that block it calls requireView() to reach the SmartRefreshLayout. If the fragment has been detached by the time the query ends, requireActivity() throws. If the activity is still there but the view has been destroyed, requireView() throws instead. I'll post through mActivity instead, which is probably the activity reference held by AdFragment; I still need to confirm it exists and outlives detachment. Then I'll return early when view is null, so no view or adapter work runs on a dead fragment. A try/catch around the block would hide real errors, and checking isAdded alone doesn't cover a destroyed view, so the view null check is the right guard.

The masking bug comes from using icon_show's isSelected state as the only record of whether a number is shown. convert sets the masked text but never resets that flag, so a recycled view keeps the previous row's selection, and the next click flips it the wrong way. I'll clear isSelected at the start of a full bind and fix the comment on the click handler to match. The sibling list and home fragments need the same guard and reset. A test should destroy the view mid-query and see no crash, and should check that a recycled row shows stars and reveals the number on its first tap.